In the notification settings screen, the callbacks for the schedule dialog and the call setting dialog name their integer argument `id`. The value is really the chosen interval option, so the name misleads readers. Rename it so the code says what the value means.

The two anonymous listeners in SettingNotiActivity, ScheduleListener.onScheduleSelected and CallSettingListener.onCallSelected, take an int called `id` and switch on it. The cases then choose what to do with the interval and alarm. The comment on case 0 already says that choice leaves the label, the stored interval and any scheduled alarm unchanged. So the value is an interval choice, not a view or resource id, and `id` invites the wrong reading. It is easy to confuse with Android view ids.

I am only renaming the parameter to `interval` in both overrides and in their switch statements. Behaviour stays exactly the same. Parameter names in an override don't have to match the interface, so the dialog classes don't need to change for this to compile. Their interface declarations probably still say `id`, though, and are worth a look for consistency. No new test is needed beyond checking that the screen still builds and each dialog choice behaves as before.